The Robolectric UI tests repeat the same small helpers in file after file. Each test class has its own way to confirm the app's appcompat dialog, to read the latest toast, and to find visible text. Each also builds a full LoginInfo by hand just to log an account in through the SDK, and repeats the home-and-room setup. The copies drift apart and clutter the tests with boilerplate that says little about what is being tested. I want the sign-in tests to use the shared test helpers and read as plainly as the other suites, with no change in behaviour.

The sign-in test class carries, among others, two private helpers that now have shared versions. `confirm()` casts `ShadowDialog.getLatestDialog()` to an appcompat AlertDialog, clicks its positive button and then idles the app. `toast()` returns `ShadowToast.getTextOfLatestToast()`. The password-reset test also logs in by calling `userHandle.userLogin` with a fourteen-argument LoginInfo, filling in PhoneSystemType.SYS_ANDROID, GlobalData.companyType and AppType.SYLAREX_SMART, and then calls `AppTest.idle()`. The same login code appears in the homes-and-members tests, and the camera and doorbell tests each copy their own setup and view-search helpers. This is plain duplication, not a bug. Still, a change to how the app's confirm dialog is found, or to the login fields, would have to be made in several places.

The shared helper class `Ui` in the activity package already exists; the homes-and-members tests use `Ui.open` and `Ui.tap`. So the confirm and toast helpers should move there as `Ui.confirm()` and `Ui.toast()`, beside the other dialog and view helpers the camera test now takes from it. Login is SDK plumbing rather than UI, so it belongs in `AppTest` as `logIn(account, password)`, next to `signUp`, `signedIn` and `idle`. I could have kept thin private wrappers in each class that call the shared code. That would only keep the indirection that makes the tests harder to scan, so the call sites should call the shared helpers directly.

In this file that means every `confirm()` becomes `Ui.confirm()`, every `toast()` becomes `Ui.toast()`, and the hand-built LoginInfo becomes `AppTest.logIn("13900000002", "newpass1")`. The imports of AlertDialog, DialogInterface, AppType, LoginInfo and PhoneSystemType then go unused and should be dropped, and `Ui` has to be imported. The private helpers `type`, `click`, `page`, `currentPage` and `logIn(Activity, …)` stay as they are. They are specific to how this suite drives its screens, and the local `logIn(Activity, …)` is not the same thing as the new SDK-level `AppTest.logIn`.

The moved `Ui.confirm()` has to keep the exact old semantics. It must cast to the androidx appcompat AlertDialog, not the framework one, click BUTTON_POSITIVE, and idle afterwards. The wrong-password path depends on that idle: after confirming, it reads a retry dialog's title through `ShadowAlertDialog.getLatestAlertDialog()`, and the unknown-user path reads a custom dialog's `R.id.msg`. If the idle went missing, those assertions would read stale dialogs. `AppTest.logIn` likewise has to idle after `userLogin`, because the next line asserts `LoginStatus.OK` on `GlobalData.loginAckInfo`. It must also keep the same defaults, especially `GlobalData.companyType` and the SYLAREX_SMART app type, or the SDK may treat the login differently.

Other suites change alongside this one. The homes-and-members `login` becomes a one-liner over `AppTest.logIn`, and its repeated invite-login-accept sequence becomes a `joins` helper. The camera and doorbell setups move to a shared `HostSetup`, and their dialog and text-search helpers move to `Ui`. Those callers need the same care as this one: any suite that relied on an idle inside a local helper must still get it from the shared version.

No new test is needed, since behaviour should not change. The whole sign-in suite should pass unchanged. That covers the register-then-login flow with its two confirmations, the validation toasts, the retry and user-not-exist dialogs, the verify-code and mismatched-password toasts, the password-reset login returning OK, and the hotel login reaching HotelMainActivity. If any of these starts failing, the shared helper differs from the private one it replaced.